Login breaks on devices where the app lacks phone-state permission, or has no telephony at all. Reading the device ID fails there, so the service client never sets up. Users on such devices should still be able to log in normally.

Right now FenvaTecServiceClient.init() calls tm.getDeviceId() unconditionally. Without the read-phone-state permission, that call throws a SecurityException and the Retrofit client is never built. Even when it returns null, as it may on devices without telephony, the interceptor passes that value straight into addHeader("deviceId", deviceId). OkHttp probably rejects a null header value. I'll catch the SecurityException and treat the device ID as null. In the interceptor I'll build the request through a Request.Builder and add the deviceId header only when it is non-null, while still always sending api-v and refer. Sending an empty string in place of the ID would look like a real value, so it's better to leave the header out. Whether the server accepts requests without it still needs a look.

For the test, I'm adding a case to LoginTest. It turns off the read-phone-state permission on the shadow TelephonyManager and then runs the existing logIn() flow. That pins down that login succeeds when getDeviceId() throws.